The private helper that puts stored settings into force is misspelled as "Prefrences" in several activities, including this settings screen, the milling screen and the terms-of-use screen. A local variable in the terms screen is also spelled "laguageId". The spellings should be corrected so the code reads cleanly and searches for "Preferences" find these helpers. Behaviour must stay exactly the same.

Today Moresettings declares a private loadAllAppPrefrences and calls it after the advanced switch changes, after a text setting is saved, and after an angle type is picked. Each time it copies values from settings into static SyrezoConstants fields, such as advanced_mode and MAX_RESULTS_DRILLING. MillingActivity and TermsOfUseScreen each keep their own private copy under the same misspelled name. The only defect is the spelling, which makes the code harder to read and to search.

Because every copy is private, I can rename each declaration and its callers within its own class without touching any other class. That keeps the work a pure rename. I am not merging the duplicates into a shared helper here. That would change structure, and it is worth a separate look because the copies probably differ in detail. The "laguageId" local in TermsOfUseScreen becomes "languageId", and the "terms_" file name built from it must not change. Other activities probably carry the same misspelling, so I need to search the project for every copy and rename them all. After that, a compile confirms no call site was missed. A test, if wanted, only needs to show that toggling the advanced switch still updates SyrezoConstants.advanced_mode.